The naming around saving a profile trigger is misleading. The subscription field and the failure-logging helper in the profile presenter both talk about "settings", but they are only used when a trigger is saved. The shared error callback's comment says the same thing. Names and comments should say that they handle trigger saves, so readers are not misled about what they cover.

Today `saveTrigger` sets the trigger's enabled flag. If a previous `settingSubscription` is still live, it disposes it. It then stores the new subscription to `CantTalkRepository.saveRule(profileId, trigger)` in that same field. Errors go to `ErrorHandlerConsumer.INSTANCE`, which calls the static `logSettingFailure`, and that just prints the stack trace. Nothing else uses "setting" in this sense. The name is a leftover that hides the real purpose, and a later reader might reuse the field for unrelated settings writes, which would cancel trigger saves in flight.

I'm only renaming, with no change in behaviour. The field becomes `triggerSaveSubscription` and the helper becomes `logTriggerSaveFailure`. The helper is package-visible and called from `ErrorHandlerConsumer`, so that caller and its class comment have to change in the same step. I'll still search the package for any other callers of the old names. The dispose-before-resubscribe logic stays exactly as it is. No new test is needed, because behaviour is unchanged and compiling is enough to catch a missed reference.